The OTP confirmation screen no longer matches the framework it relies on. Its base fragment now expects subclasses to supply their content through a dedicated content-view hook rather than by overriding onCreateView directly. The authentication protocol also now types the OTP submission result as a submission response. The confirmation fragment should build its view and handle the submit callback in line with both, so the login flow keeps working consistently with the other screens.

OtpConfirmationFragment currently overrides onCreateView itself, inflating otp_confirmation_fragment and wiring up codeField and the other views. Other fragments in this change, OtpActivationFragment and the fragments inside OBDInstallationHelpActivity, are moving to a createContentView override. That suggests BaseFragment is probably taking over onCreateView and delegating content creation to a hook. If this fragment kept its own onCreateView, it would likely bypass whatever the base class now wraps around the content, so I rename the override to createContentView with the same parameters and body. I keep it public, as OtpActivationFragment does. The OBD fragments declare it protected, so I should still check how BaseFragment declares the hook and make sure public is a legal widening.

The submit button calls AuthFactory.submitAsync with an AuthCallback typed on SubmissionRequest and VerifyOtpResponse. The response type for submission is now SubmissionResponse, so both the callback's generic parameter and the ResponseWrapper in onSuccess have to use it, and the import changes with them. The onStart logic that sets requestInProgress stays as it is. The onSuccess body, which starts SetAdds when addsCheckBox is non-null, also stays as it is. I should still check whether anything in that body reads fields that existed on VerifyOtpResponse but not on SubmissionResponse, and whether the other callback methods reference the old type.

A test should check three things: the fragment's layout still inflates through the base class, codeField is populated, and a successful submission still triggers SetAdds with the checkbox state.